The elapsed-minutes label in this switch lambda builds its text through a formatting call held on the DrawFormatHelpers object. Formatting is moving to a shared top-level helper that accepts nullable arguments. This call site should use it so the label keeps rendering the same minute count.

Right now SwitchLambda builds its label by calling DrawFormatHelpers.formatArgs. It passes an Array<Any> holding one string, the elapsed minute count: elapsed.longValue divided by millisPerSecond and then by secondsPerMinute, plus 1L. It also passes a count of 1, the template, and the tag "format(...)". Formatting is being pulled out into a top-level formatWithArgs in app.format. That function probably takes Array<Any?>, so the argument array has to widen to match. I'm switching the import and the call. The arguments and their order stay exactly as they are, and so does the minute arithmetic.

Other files are changing too, so I still need to check the rest of the project for remaining DrawFormatHelpers.formatArgs callers. I also need to confirm the new helper really has the same parameter order (args, count, template, tag). A test should check that the label produced from a given elapsed value and template stays the same, including the +1 minute offset at zero elapsed.